Our JSON models name their wire keys through an annotation imported as `me.c_2`. It is unclear what it is, and nothing shows that Gson honours it. Media and the API pojos should map their keys ("id", "dataUrl", "title", "results" and so on) through Gson's standard annotation, so serialization stays correct and readable.

Right now `Media` marks `_id`, `_dataUrl` and `_title` with `@c_2(...)`, imported from `me.c_2`. The same holds across the api pojo and response classes and the Java `VideoResult`. What that annotation is and does is unclear. If Gson doesn't recognise it, fields fall back to their Kotlin names. For `Media` that means private underscored properties like `_id` would no longer match "id". The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming properties, because `Media`'s constructor order is relied on by `Creator.createFromParcel`.

Use-site targets have to stay as they are. The `@field:` forms in the list responses and the `value =` form in `VideoResult` need their own check. Every other file importing `me.c_2` needs the same swap, and the annotation's definition may then be unused. A test should deserialize sample JSON into `Media` and check that "id", "dataUrl" and "title" fill the underscored fields. It should also round-trip a response with "results".